When the PDF viewer screen is closed while its PDF is still downloading, the download keeps running, and its result still comes back to a screen that no longer exists. That can touch a destroyed activity, waste bandwidth, and leak the activity until the download finishes. Leaving the screen should stop the pending download and keep any late result from reaching the dead activity.

Right now onRequestPermissionSuccess builds an Observable from a callable that calls download(url, file) into the external files directory. It subscribes on the io scheduler, observes on the main thread, and shows loading in doOnSubscribe. The subscription's return value is thrown away. Nothing ties it to the activity's lifecycle, so after the user backs out the chain keeps its lambdas. Those lambdas reference the activity, so the activity stays reachable. The downstream callbacks can still fire on a finished activity.

The simplest fix is to hold the Disposable in a field and dispose it in onDestroy before calling super. Since the presenter type is PDFViewerPresenter, the base classes may offer a composite or lifecycle binding, which probably needs a look. But this chain lives in the activity, so a single field is enough. The null check covers the case where permission never comes through and nothing subscribes. Disposing stops downstream delivery. Whether the blocking download on the io thread gets interrupted depends on how download is written, so a partial file may be left behind, and that is worth checking. A test should finish the activity mid-download and check that no success or error callback runs afterwards.